The disease-guide test opens DiseaseGuideActivity directly with an empty Intent. Because of that, it never checks that users can actually reach the screen. The test should start from the main screen's home tab and tap the disease-guide entry. It should then confirm that this entry launches the guide, and run the guide from the intent that was actually launched. A broken or miswired home-tab entry should fail the test.

At the moment the test calls Doctors.start(false) and then builds the guide through Doctors.open(DiseaseGuideActivity.class, new Intent()). It asserts on the part and disease adapters, but nothing covers the home tab's entry. If R.id.txtDiseaseGuide pointed somewhere else, or the guide needed extras from its caller, the test would still pass. The other screen tests reached from home (report, medicine, search) are moving to a click-then-capture pattern, and this test should match them.

I'll open MainActivity through the same Doctors.open helper. Then I'll performClick on R.id.txtDiseaseGuide and take the started intent with Doctors.next(). That helper probably wraps the shadow's next started activity, but I still need to check that it returns the main activity's intent and not a stale one from an earlier open. I'll assert that the component class name equals DiseaseGuideActivity, then open the guide with that intent. The existing assertions stay the same: the task fields settle to null, the part count matches LocalServer's "part" data, and the Head part shows two diseases.